The tracker can delete the wrong stored image after a tracking pass. It deletes whatever image id is current at that moment, not the one it just processed, so a newer frame's image can be lost while the processed one stays. The busy flag also shares a lock with unrelated state, and that needs a look. Each pass should delete exactly its own image.

In tryTrack, the busy flag is checked and set under the shared `lock` object, and later cleared inside the tracking block without holding any lock. After tracking, under lockListeners, it calls mDataCenter.deleteImageById(mCurrentImageId). mCurrentImageId is a field that probably gets updated whenever a new frame arrives, so by the time tracking finishes it may point to a newer image. The fix is to delete by imageBuffer.getId(), the buffer this call actually processed. That ties the deletion to the call itself, with no shared mutable field involved.

I also want the busy flag guarded consistently. I'll give it its own busyLock so checking it doesn't contend with whatever else uses `lock`, and I'll clear busy under that same lock rather than bare. The clear sits in its own block after tracking, still before listeners are notified. Setting and clearing under one monitor makes the flag's visibility well defined. A test should feed two frames in quick succession and assert that each tracking pass deletes its own buffer's id and that busy returns to false afterward.